The button-text helper on the subscription preview response takes four resource IDs whose names (default, monthly-empty, other, monthly) don't say which case each covers. Callers can easily pass them in the wrong order and show the wrong label. The parameters should name the start-versus-add and weekly-versus-monthly cases they stand for.

Right now getButtonTextResId counts the products in the basket. It treats a null basket or a null product list as zero. With products present it returns monthlyResId for a monthly frequency and otherResId for anything else. With no products it returns monthlyEmptyResId or defaultResId. The names hide the meaning: an empty basket means a subscription is being started, a non-empty one means adding to it, and the non-monthly fallback is effectively the weekly text. I'll rename the parameters to startWeeklyRes, startMonthlyRes, addWeeklyRes and addMonthlyRes, keep the positional order, and update the doc comment. That keeps existing positional callers working.

The behaviour stays identical. Null or unknown frequency still falls to the weekly text, and null basket or products still counts as empty. Any caller using named arguments still needs a look and must be updated. A test should cover all four cases plus the null basket and null frequency paths.